The async message-sending code still refers to message types in the old `core` package. Those types now live in `asyncchat`, so the parallel-job completion callback no longer lines up with the rest of the sending manager. It should build against the new types and plug into jobs as their completion callback, so that acks and failures keep reaching the manager.

Today this private callback wrapper imports `core.IncomingMessage` and `core.Message`. It declares itself a `(Message<*>, IncomingMessage?, String?) -> Unit` and forwards `invoke` to `MessageSendingManager.parallelJobCompletion`. The manager and its sibling wrappers are moving to `asyncchat`, where the same roles are `MessageType` and `Envelope`. Rather than renaming every use, I alias those imports to the old names, so the class body and the `invoke` override stay as they are.

I widen the function type's result to `Any?` because the slot this callback is assigned to, probably the job's `onTimeout`, expects that shape. The `invoke` override can keep returning `Unit`, since `Unit` is a subtype of `Any?`. The queued-job completion wrapper needs the identical edit so both completion paths match.

The signature string passed to `FunctionReferenceImpl` still names `com/garrilio/async/core/Message`. It probably only matters for reflection or for comparing references, but it deserves a look.

A test should check two things. The module should compile. Invoking the callback on a job should reach `parallelJobCompletion` with the same message, incoming value and reason.